When more than one product row fragment is on screen, tapping "add to cart" can act through the wrong activity. This happens because every row shares whichever host was attached last. Each row should use the activity it is actually attached to, so adding to cart and opening the product screen work reliably.

Right now the listener's click handler reaches the host through the static HorizontalProductsFragment.hostActivity. Every onAttach overwrites that static field, so all fragment instances share the most recently attached activity. The listener already holds a reference to its fragment, which it uses for fragment.productIds. It should read the host from that same fragment. So I'm making hostActivity an instance field and routing all three uses through fragment.hostActivity: the MainActivity cast for addProductToCart, the Intent constructor, and startActivity. A static field also keeps a dead activity alive after its fragment detaches, which is another reason to drop it.

Once the field is no longer static, any other place that refers to it as HorizontalProductsFragment.hostActivity will stop compiling, so I need to look for those. The MainActivity cast still depends on the listener only being attached under MainActivity. A test should put a product with no attributes in a row and check that tapping add-to-cart calls the cart through that row's own host. It should also check that a product with attributes opens ProductActivity carrying the product id and the row's productIdsList.